In the order form selector list, a selector row that drops its bottom padding keeps that zero padding after the holder is recycled. A later item that asks for bottom padding then shows none. Each row's bottom padding should always match its own item's setting, so spacing stays consistent while scrolling.

Right now the bind logic only touches padding when `item.isShowBottomPadding` is false, and then it sets the bottom padding to 0. Nothing ever puts the padding back. RecyclerView reuses `SelectorViewHolder` instances, so once a holder has shown a no-padding item it stays flat for every item bound to it after that. The existing comment already admits this. I could hardcode a padding value for the true branch, but that would copy the layout's dimension into code and drift when the layout changes. Instead I capture `binding.selector.paddingBottom` once when the holder is created, before any bind has touched it, and keep it on the holder. Every bind then sets the padding unconditionally.

This assumes the view whose padding is set during bind is `binding.selector`, and that its padding isn't changed anywhere else before construction. I still need to confirm that in the enclosing scope. A test should bind a no-padding item, then rebind the same holder with a padded item, and check the original bottom padding comes back.